The Angry Words Freezer's setup card is bare compared with the other calm tools. It offers a plain words field, an intensity picker, a "Cool for N minutes" line with − and + buttons, and a "Freeze" button. Once the words are frozen there is only a countdown and the end buttons. The freezer should look and feel like its sibling screens. Before freezing, the user picks 3, 10 or 30 minutes (for example "3 min") and taps "Freeze these words". While frozen, a card shows the words with "Rephrase" and "Let it melt". Ending and clearing still works as it does now.

Right now ThreadWaiter2 splits on `current`. With no frozen draft it draws an OutlinedTextField bound to `draftText` and calls `showIntensityPicker`. It then shows a "Cool for N minutes" text with − and + buttons, which `Action` kinds 1 and 2 clamp between 1 and 60, and a "Freeze" primary button that is enabled only when the text is not blank. With a draft, it computes progress from `now` and the draft's `endsAt`, calls `showFreezeCountdown`, and shows "Continue"/"End and clear" once ready or "End early" before that. `Action` does everything itself. Kind 0 writes the field. Kind 3 trims the text, refuses blank text, sets `now`, builds an AngerHandler with `minutes * 60000L`, saves it through `saveFrozenDraft` and vibrates. Kind 4 opens the end dialog.

The problem is one of presentation. The freezer hand-rolls a stepper and a plain field while the other screens go through `AngerCalmScreens.showCard` with shared card content. I want the freezer built the same way. The default case of ScreenContentLambda4 gives the words field. ComposeLambda branch 8 gives the intensity, the 3/10/30 chips and "Freeze these words". ComposeLambda branch 9 gives the frozen card with "Rephrase" and "Let it melt". I could restyle the existing stepper in place, but that duplicates what the shared pieces already draw and keeps the freezer drifting from its siblings. So I replace it instead of patching it.

Saving moves into the freeze content, which is handed `draftText`, `intensity`, `minutes` and `appConfig` and saves through `Editor.saveFrozenDraft`. Because of that, `Action` shrinks. Kind 3 becomes the after-save callback: it stamps `now` with the current time and vibrates. Everything else opens the end dialog. The field and stepper kinds go away, and so does the one-argument `invoke`, because `Action` no longer needs to be a ContentLambda. I need to confirm that the shared freeze path still trims the text and refuses blank input, since the old enable check and `isEmpty` guard leave this class. Ordering also changes. Before, `now` was set before the save; now the save comes first and the callback follows. A recomposition in between probably still computes sane progress, because `total` uses `Math.max(1L, …)` and progress is clamped to 0..1, but it is worth a look.

The frozen card takes the current draft as its config. For that, AppRecord has to extend CardConfig, which is a change in the model file. The card also receives `firstFlag`, `context`, `intensity` and `appConfig`. I wrap each branch in its own composer group (`W`/`p(false)`) so the two layouts don't share slots when the screen flips between them.

Some edge cases. The minutes range is no longer free between 1 and 60 but limited to the chip values, so the initial value of `minutes` should match one of the chips. Otherwise no chip looks selected. The end dialog, the countdown and the "Continue"/`onNext` path stay untouched.

The UI test has to follow. The field sits lower now, so the tap moves to y 620. The test then taps "3 min" and "Freeze these words". It should pin that the saved draft's text is "You never listen" and that `endsAt - createdAt` is exactly 180000. It should check that the frozen screen lists "Rephrase", "Let it melt" and "End early". Finally, after "End early" and "End and clear", the draft should be null and "Freeze these words" visible again.